The Service-tab UI tests for the lists (guide, camps, traffic, scenic maps, lost and found, notices) click one view after another without letting the main thread run in between. The screens bind their clicks with ButterKnife, which ignores any further click until a message it posts has run. So later clicks in a test, such as on a photo, phone number or address, are silently dropped and the test breaks. The tests should press views the way a user does, so that each step actually reaches the screen. The list tests should also stop granting the phone-state permission by hand before navigation.

Today every step in the list tests calls performClick directly on a view: the row's id_real_layout or root_layout, the service_driving and service_lost tiles, item_lost_img, rl_address, btn_layout. The tests drive a chain of screens. They open a list, tap a row, land on a details activity, then tap the photo, the phone number and the address in turn. Each of those targets is bound through ButterKnife. Its click listener drops every click that follows, on any view, until a message it posted to the main looper has run. In a Robolectric test nothing runs that looper between two performClick calls. So the first click works and later ones do nothing. The next assertion, a started activity or a dialog, then fails.

The fix belongs in ServiceTabTest, the shared base, not in each test file. That is where the press-and-idle step goes: call performClick, then idle the shadow of the main looper so the debounce message runs. serviceTab and callConfirmed already click, so both need to use it too. Otherwise the tab choice and the dial confirmation would still block the next click. In this file I then swap every bare performClick for the helper. I considered idling the looper by hand after selected clicks, but I reject that. The rule applies to every ButterKnife-bound view. A missed spot would fail in a way that is hard to read, and one helper keeps the rule in one place.

The second change here is the explicit grant of READ_PHONE_STATE on the application shadow before tapping rl_address, in both campDetailsPhotoCallAndNavigation and the scenic-map test. The nearby-map tests are also dropping their claim that navigation asks for that permission first. The base now drains the activities MainActivity starts for its own permission requests before picking the tab. Those requests are not part of any screen under test. I think the address tap now goes straight to GuideMapActivity with the existing waitUntil, so the grant only adds noise. I want to confirm that it really passes without the grant rather than assume it. With the grant gone, the Manifest and RuntimeEnvironment imports are unused and go too. Shadows is still needed for peekNextStartedActivity.

Edge cases. The wait for the started activity after rl_address must still hold once the looper has been idled. Idling may run queued work earlier than before, so the order of started intents matters. started and next read the next started activity, so an extra intent coming out of the idle would shift what they see. The traffic test taps two tiles on the same main screen in a row: the first item and the 更多>>> sixth item. That pair is exactly what the debounce used to break, and it must now open TrafficDetailsActivity with id g001 and then AllTrafficActivity.

Other files need the same treatment: NearbyMapTest and TourismServiceTest should swap their clicks for the helper. The XRecyclerView lists there put a refresh header at position 0, so rows in those tests shift by one. The lists in this file are plain RecyclerView rows read at position 0, and I leave those indexes alone.

What the tests should pin down stays the same in substance. After each tap, the expected screen or intent appears: the guide WebView, the camp details with its photo pager URLs, the dial intent with the exact number, and the guide map opened from the address. If a step's click is dropped, the next assertion fails.